The registrant detail edit callback no longer compiles: it calls the edit activity's static helpers refresh and showApiError, whose names are changing along with other renames in that activity. It should keep the same behaviour under the new names. A successful save reloads the edit screen, and a failed save shows the activity's register error.

RegistrantDetailEditCallback currently casts the response to RegisterRegistrantDetailInfoResponse and calls RegistrantDetailInfoEditActivity.refresh(activity). On error it calls RegistrantDetailInfoEditActivity.showApiError(activity, error). The activity's helpers are being renamed in the same pass as markRequired and validationRules. The callback therefore has to point at the new static names, which are the reload-detail-info and register-error helpers. The class comment names the targets, so it needs the same update. The cast stays, and it is still unused.

The other callbacks in this pass switch to the instance call activity.showApiError(error). It is tempting to do the same here. But the edit activity keeps a dedicated static error helper, probably because registration errors need specific handling, so I keep routing through it and do not collapse onto the generic path. I still need to check that no other caller uses the old names. The note that no progress dialog is dismissed here still holds, so dismissing it stays the activity's job. A test should check two things. A successful response should trigger the reload on the given activity. An error should reach the register error helper with the same error object.